The SharedCoreTest Robolectric suite runs a setup step before every test that initializes AppPrefs and DensityUtil with the test application. The tests do not seem to need this. The suite should run without that per-test initialization, so it stays lean and only sets up what it uses.

Right now SharedCoreTest has a @Before method, setUp, that calls AppPrefs.init and DensityUtil.init with RuntimeEnvironment.getApplication() before each test. Tests such as aValueWrittenUnderOneNameIsReadUnderAnother probably exercise shared-core storage and naming logic. They likely rely on neither preferences nor density utilities. That makes the setup dead weight, and it also couples the suite to two unrelated singletons. I still need to check the remaining test bodies to confirm that none of them reach AppPrefs or DensityUtil, whether directly or through the classes under test.

The simplest fix is to delete setUp entirely, along with the now-unused org.junit.Before import. I won't move the init calls elsewhere. RuntimeEnvironment may still be used by other tests, so I keep that import unless it turns out to be unused. The check that matters is that every test in the class still passes with no setup. If one fails, it was silently depending on that global state and should initialize what it needs itself.